The coupon-code key handlers in the rewards adapter, and in the survey screen, compare key codes against the bare numbers 67 and 66. Readers have to know that these mean the delete key and the Enter key, and a comment in the adapter even has to spell out that 67 is delete. The wanted outcome is for these checks to say plainly which key they react to, so that the back-focus-on-delete and submit-on-Enter behaviour can be read and maintained without looking up numbers. What the keys do must stay exactly the same.

Today each of the code boxes etCode2 through etCode5 gets a CouponEditText.OnKeyDownListener. It logs the key code and then checks whether keyCode equals 67. If so, and the box is empty, it moves focus to the previous box and clears that box. The listener on etCode5 also has an else branch for keyCode 66. That branch shows the progress dialog through DialogHelper and starts the redeem flow. The comment above these listeners explains that "Code 67 is KeyEvent.KEYCODE_DEL". That explanation is a sign that the literal hides what the code means.

The fix is to compare against KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER. These are the Android constants for 67 and 66, so behaviour does not change at all. The file already uses KeyEvent in the listener signature, so no new import should be needed. I could add local named constants or a shared helper. Using the platform constants is simpler, and any Android reader knows them. Once the check names the key, the comment no longer needs to translate 67. I will reword it to describe the delete behaviour in terms of KEYCODE_DEL, and keep the note that etCode1 has no listener because there is no box before it.

The same pattern appears in SurveyActivity, with the same 67 and 66 literals and the same four listeners. I will make the matching replacement there so the two screens stay consistent. Its Enter branch calls couponRedeem() directly. The progress dialog comment in this adapter stays as it is. I should also search the project for other raw key-code comparisons, because more copies of this coupon-box logic may exist. I will not touch the Log.e calls or the empty-box checks; they are outside this cleanup.

There are no new edge cases, because the compared values are identical. Any test should confirm exactly that. Sending KEYCODE_DEL to an empty etCode3 should focus etCode2 and clear it. Sending it to a non-empty box should leave focus where it is. Sending KEYCODE_ENTER to etCode5 should start redemption in the adapter and call couponRedeem in the survey screen. Other keys on etCode5 should do neither.